This playlist manager service no longer lines up with the shared playlist loader and expander that the sibling manager classes use. It still calls older member names for failure checks, the saved-time field, reading the playlist, the pending/running checks, the cancel state, the metadata fields and the expand-and-build step. It needs to use the same loader and expander API as the other managers, so that it builds again and keeps its behaviour: fresh/stale checks, cancelling on destroy or on request, and carrying an existing playlist's metadata into an expanded one.

Today the service loads a stored playlist through playlistStore. It skips the result if isCancelled() or isFailed() is true. It measures age from playlistStore.timestamp and turns a fresh result into a playlist with toPlaylist(this). In onDestroy it cancels the store, unless the status is SAVING, when isLoading() or isSaving() is true, and it does this by writing loadState. It cancels the expander when isPending() or isExpanding() is true. When expanding, it copies creator, info, annotation and image from the existing playlist onto the expander, then calls expand(...) and toPlaylist(). The other managers in the project now call hasFailed(), lastModified, getPlaylist(this), isPending()/isRunning(), state, addTracks(...).build() and the author/category/description/imageUrl fields. So Playlist.PlaylistLoader and the expander probably expose only those names now, and this class is the one left calling the old ones.

The fix is to rename each call to its counterpart rather than add shims to the shared class. Adding old-name aliases there would keep two vocabularies alive, and every sibling manager has already moved to the new one. Most renames are one-to-one. The load-state checks in onDestroy need care: the old pair was "loading or saving", and the new pair is isPending() or isRunning(). The status != SAVING guard stays as it is, so the rule about not cancelling while saving still comes from that guard.

The metadata copy is the part that takes judgment. I map creator to author, info to category, annotation to description and image to imageUrl. Those are the four fields the other managers copy, and the meanings line up as well as they can. I should check that the Playlist model really exposes those four fields on existingPlaylist. Nothing else is carried over, so any field with no counterpart is simply not copied.

The age logic itself does not change. A max age of zero or less turns the check off. A negative age, meaning a saved time in the future, counts as stale, and so does an age above the limit. A test should pin this down. It should cover a fresh load returning a playlist with status FRESH, an old or future-dated file giving STALE, and a failed or cancelled load leaving the playlist unset. It should check that onDestroy sets the store's state to CANCELLED only outside SAVING, and that the cancel action reaches both the store and the expander. Finally, an expanded playlist should keep the source's author, category, description and imageUrl.